Exported note backups write the wrong identifier for each note. The "note_id" field and the lookup of tag titles per note should use the note's own note identifier, so that the backup links notes and their tags correctly and restores them faithfully.

When building the backup JSON, NoteBackup loops over loadNotes() and writes "note_id" from note.getId(). It also calls loadTagTitles(note.getId()) to decide whether to emit a tags entry and to fill the "tags" array. The Note model probably now separates a generic row id from a dedicated note identifier, and getNoteId() is the one that tag associations and restore logic key on. Mixing the two would attach tags to the wrong notes, or to none at all.

I'm switching all four uses in this loop to getNoteId(), so the exported note_id and the tag lookup agree. The Note class and any import or restore code reading "note_id" probably need the same switch, and I still need to check them. A test should back up notes that have tags, then assert that each tags entry's note_id matches the corresponding note's note_id, and that notes without tags get no entry.